The consent notice tests contain three hand-written polling loops, each with its own deadline arithmetic and its own sleep interval. One waits for the SDK to become ready, one waits for the notice to appear before a click, and one waits for a "preferences.spichanged" event to reach the test server. The copies are easy to get subtly wrong and make the tests noisier to read. I want one consistent way to wait on a condition with a timeout, keeping each call site's current timeout and its behaviour.

Right now the ready wait in the setup helper computes a 60_000 ms deadline and sleeps 50 ms per turn. The click helper waits 10_000 ms for notice(activity) to be non-null, sleeping 20 ms and calling ShadowLooper.idleMainLooper() on each turn. The "preferences.spichanged" test waits 10_000 ms on sent() with a 50 ms sleep. All three end on the deadline without failing, and the caller asserts or dereferences afterwards. So the shared shape is "poll until the condition holds or time runs out, then return quietly".

I'll add a small private waitUntil(timeoutMs, condition) that keeps exactly that contract and doesn't throw, so the existing assertions still produce the failure messages. That includes assertTrue(server.events().toString(), sent()) and the `!!` on the notice. I'll use one sleep interval of 20 ms. The loops that slept 50 ms will poll a bit more often, which is harmless. Each call site keeps its timeout.

The click loop needs care, because it pumps the main looper. I'll put the idleMainLooper() call inside the condition lambda so the looper runs before every check. That is slightly different from before: it now idles before the first check, where the old loop checked first and idled after each sleep. It should still be fine, and arguably better.

No production code changes. The existing tests are the verification: they should pass exactly as before, and a timeout should still fail through the caller's own assertion rather than inside the helper.